The workout detail list loads each exercise image through a Picasso request whose calls have unclear single-letter names. They do not match Picasso's documented API, so the adapter is hard to read and may not build. The image should show the card placeholder while loading and on failure, and scale to fit the view.

Right now the adapter builds a RequestCreator from exeItem.getSubtitle(), calls a and b with place_holder_card_image, then c() and a no-argument b(), and loads into binding.imageView. None of these names belong to RequestCreator's public API, so I have to infer the intent. The argument shapes, and the same four-call pattern in the sibling WorkoutAdapter, point to placeholder, error, fit and centerInside. I am keeping them as separate statements rather than one chain, so the fix stays minimal and matches the neighbouring code.

Order does not matter among these calls. centerInside needs a target size, which fit supplies, and fit needs the view to be measured. The other adapters need the same renames, along with related names such as DataBindingUtil.a. A test should check that the file compiles against Picasso and that a broken URL still shows the placeholder.